The tab activity that lists device-only apps has misleading field names. Its grid of apps is held in a field called mListView, though the field is a GridView. The labels for available and total memory carry a misspelled "Exteranl" prefix, and the size strings start with a capital letter and lack the usual m prefix. This tab shows internal storage, so "external" is wrong as well. Field names should say what each field holds, and they should match the sibling tab activities that get the same cleanup, so the three screens read the same way. Behaviour must not change.

Right now TabDeviceOnlyActivity keeps its app grid in a field declared as GridView but named mListView. It looks up the view by R.id.gridView, later sets a fresh CustomAdapter on it and attaches an OnItemClickListener. It also holds two TextViews, mExteranlMemory and mExteranlMemoryTotal, bound to R.id.exteranlMemory and R.id.exteranlMemoryTotal, and two strings, ExteranlMemorySize and ExteranlMemoryTotalSize. These are filled from appMemoryHelper.getInternalMemoryAvailableSize() and getInternalMemoryTotalSize(). The same fill-and-setText block runs twice: once in setup, and again after the app list reloads.

The names are wrong in three ways. "Exteranl" is misspelled. This screen reads internal memory, so "external" is also misleading; the comment above the lookup already says "for internal data area size". And the string fields break the m-prefix rule the other fields follow. A reader who sees mListView expects a ListView, and this class already has a real ListView, mSelectListView, so the two are easy to confuse.

I'll rename the fields to mGridView, mMemoryAvailable, mMemoryTotal, mMemoryAvailableSize and mMemoryTotalSize. These names carry no storage type, so they fit TabDeviceOnlyActivity and TabOnDeviceAppActivity, which read internal memory, as well as TabOnSdcardActivity, which reads external memory. Those two sibling activities end up with the same names, so one naming scheme covers all three screens. I thought about keeping "External" and fixing only the spelling. That would still mislabel the internal tabs, so a neutral name is better.

I'm leaving the layout IDs R.id.exteranlMemory and R.id.exteranlMemoryTotal alone. Renaming them means changing the XML layouts and every activity that looks them up, which is a wider change than this field cleanup. The misspelled IDs will stay in the findViewById calls for now. The getter calls on appMemoryHelper, the progress-bar math and the adapter handling also stay exactly as they are. Only identifiers change.

These are all private fields, so nothing outside the class refers to them. The risk is missing a use inside the file. I'll rename at every spot: the declarations, the onCreate lookup and first fill, the refresh block after loading, and the setAdapter and setOnItemClickListener calls. I'll also search the rest of the class for mListView or Exteranl, including the click handlers and menu code, because the compiler will flag any reference I leave behind. In TabOnSdcardActivity I'll also correct a comment in the reload path that mentions mInstallPackageList, so it names mInstallAppPackageList; I should confirm that field really exists there.

No behaviour changes, so a clean build is the main check. A quick manual or instrumented check should still pin down the visible result on this tab. The grid should fill with apps. Tapping an item should still trigger the click handler. The two memory labels should show the internal available and total sizes, both on first display and after a reload. The progress bar should show total minus available. If an existing UI test looks up views by ID, it keeps working because the IDs don't change.